Several test comments in RealmJobsTest begin with "job 9:", "job 8:" or "job 10:". These numbers point to an internal work breakdown and mean nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

Right now the comments above messageStore, mobileDataCdrs and voiceCdr each open with a job number before the real description. For messageStore that description is create (first 1, then max + 1), update, mark sent, newest first, pending and delete. For mobileDataCdrs it is next id, insert, updateTime, merge on update, pending and deletes. For voiceCdr it is that duration is end minus ringing and the CDR copies the argument's fields. The job prefixes add no meaning for a reader, and they will go stale once that work tracking is gone.

The fix is to drop only the "job N:" prefix and leave the rest of each comment word for word, including the second line of the messageStore comment. No test code, assertions or names change, so behaviour is unaffected and no new test is needed. Other comments in the file may carry similar prefixes and probably need the same check.